Opening the sport sorting screen sometimes leaves it stuck: the loading dialog shows but the sport list never appears. Users cannot reorder their sports when this happens. The screen should always end up showing the loaded list, however long loading takes and whatever memory cleanup happens in the meantime.

Right now SportSortActivity passes an anonymous SportListEntity.SharedUpdaterCallbacks straight into SportListEntity.updateSharedInstance and keeps only the returned entity. The shared updater holds its callbacks only weakly, so nothing keeps that anonymous object strongly reachable. If a garbage collection runs before loading ends, the callbacks can be collected. Then onLoadFinished never fires, the field never gets the loaded result, and the list never shows. The fix is to keep the callbacks in a field on the activity, so they live as long as the activity does. Making the updater hold its callbacks strongly would risk leaking activities, which is probably why it holds them weakly. So I keep the weak holding and anchor the callbacks here.

The rest stays the same. The call still returns an initial value into sportListEntity, and onLoadFinished still replaces it later, so I keep that comment next to the call. The callbacks now need to be built before the call and assigned to the new field. On the test side, the check that waits for the sorting screen should report what the screen showed after the wait ran out, not before it started. That makes a stuck list easier to diagnose. The test should still check that the second popular sport appears in the list within the timeout.